When a new theme is applied while the charge lock screen is already showing, the battery ring in the new theme stays empty. It keeps showing nothing at the next battery update if the level has not changed. The ring should show the current level as soon as the next battery update arrives, without waiting for the percentage to move.

refreshTheme reloads the theme ini, removes all child views and inflates view_charge_screen_lock again, so circleProgress is a fresh ring with no progress. lastBatteryLevel still holds the level from before the refresh. The battery-update path sets lastBatteryLevel only when a theme is loaded, and it probably updates the ring only when the incoming level differs from that value. So a repeat of the same level after a theme change never reaches the new ring.

The simplest fix is to reset lastBatteryLevel to -1 in refreshTheme. That is the same "nothing known" value it has without a theme, so the next update treats the level as new and fills the new ring through the normal path. I could push the level into the ring from refreshTheme instead, but that repeats the update logic, and refreshTheme may not have the current level. The comment about lastBatteryLevel also needs updating. A test should send a level-40 broadcast, then the theme-update broadcast, then level 40 again, and check that the ring's progress is 40.